The horn config singletons that this activity reads, such as the standard-container and transparent-container configs, are reached through an upper-case `INSTANCE` field. The rest of the code reaches its shared objects through a lower-case `instance`, as with `MRNFeatureConfigManager.instance`. Because of this mix, every call site has to remember which style each class uses. Rename these singleton accessors so they follow the lower-case convention, and update every reader in the project to match. The activity, fragment, router, monitors and other modules must behave exactly as they do now.

Today this activity touches two config singletons. In `createRootView` and in the block of optional tweaks (screen orientation, background colour, loading colour), it calls `Objects.requireNonNull(MRNStandardContainerHornConfig.INSTANCE)` and discards the result. The call is there to make sure the config class is loaded and non-null before the activity reads a key from `MRNFeatureConfigManager.instance`. In `showRootViewNow` and in the touch-through decision further down, it calls `MRNTransparentContainerHornConfig.INSTANCE.getEnableTouchThrough()` directly. The only problem is the naming. These classes use `INSTANCE` while the feature config manager uses `instance`, and the same code mixes the two styles side by side.

I will rename the singleton field on each config class and update every reader, rather than add a lower-case alias next to the old field. An alias would leave two names for one object, and the mix would simply carry on. A clean rename makes the compiler point out every stale reference. That matters because these references are spread across many modules: the fragment, the init-props resolver, the Pike service, the KNB invoke monitor, the native-to-JS config module, the router instrumentation and the white-screen checker. `MRN2MSIConfig` is an exception. Its accessor is being renamed to `defaultConfig` instead of `instance`, so I should check that the config class itself declares that name. The config classes' own declarations need to change in the same step, or nothing will build.

The behaviour has to stay identical. The `requireNonNull` calls still run in the same places, so the config classes are still forced to load before their keys are read. The `(Boolean)` casts still unbox, so a missing value still throws where it throws now. Inside the optional-tweaks `try` block, a throw still skips the remaining tweaks and is logged. The touch-through condition keeps its order. `transparent` is true only when the activity is transparent, the delegate and its URL exist, the URL asks for touch-through, and the transparent config enables it. Nothing about when values are read or how defaults apply should move.

For verification, the main test is that the whole project compiles with no reference to the old name left anywhere. That includes files I have not opened yet, so I will search for `.INSTANCE` on these config classes. Beyond that, a test should confirm that touch-through is still enabled only when both the URL flag and the config switch are on. It should also confirm that the orientation and background tweaks still apply under the same config values as before.